The sign-up screen's binding is wired to the wrong presenter fields. The confirm-password box and the view that shows its error read from and write to the phone and WhatsApp text fields. The title shows the language label instead of the subtitle. The checkbox and its label call each other's handlers. The presenter is also dropping its phone and WhatsApp text fields, so the binding must stop depending on them. Each view should read, write and react through its own presenter field or handler, so that the text users type and the toggles they tap reach the right place.

This binding class talks to SignUpPresenter in two directions. In rebind, it registers an ObservableField in a numbered slot, reads it and pushes the value into the view. In the per-view text listeners, it takes the view's text and calls set on the same field. Right now slot 10 and its matching listener use getPhoneText, and slot 12 and its listener use getWhatsappText. The title block, guarded by dirty mask 0xc00000001L and registered in slot 0, reads getLanguageLabel. For the checkbox, notifyCheckedChanged forwards the new state to fnOnSharedPreferenceValueUpdated. The label click handler, when agreeChecked is non-null, passes agreeChecked.get() to fnCheckedChanged.

All of this is wrong for this screen. The views bound in slots 10 and 12 are the confirm-password input and the view for its error. The header should show the subtitle. The two boolean handlers are crossed: a direct toggle should go through fnCheckedChanged, and a label click should go through fnOnSharedPreferenceValueUpdated. The presenter is also about to lose phoneText and whatsappText, so the current getters stop existing, and this class would not compile even if nobody noticed the wrong behaviour.

My fix is to retarget each access point and leave the structure alone. The slot-10 read and its listener both move to getConfirmPassword. The slot-12 read and its listener both move to getConfirmPasswordError. The title read moves to getSubtitle, and I update the "read viewModel..." comments to match. The two handler calls trade places. I keep the slot numbers, the dirty-flag masks and the updateRegistration calls as they are, because the flag bookkeeping across rebind depends on them, and renumbering would mean touching every mask in the method. Names like viewModelPhoneNumberValueField and viewModelPrefixedValueField become misleading. Renaming them is harmless, but it adds churn to a large generated-style method, so I leave them.

The main thing to get right is symmetry. A slot's read in rebind and its text listener must point at the same field. If they disagree, typing writes to one field while the view keeps watching another, and input gets overwritten on the next rebind. So I change both sites for slots 10 and 12 together. The null checks on signUpPresenter and on the returned field stay as they are. When there is no model, the listeners still do nothing and the reads still register null, which clears any earlier observer. The label handler keeps its existing guard on agreeChecked. Only the method it calls changes.

Other code needs checking too. I have to confirm that SignUpPresenter exposes confirmPassword, confirmPasswordError and subtitle as ObservableField of String. I also have to confirm that both fnCheckedChanged and fnOnSharedPreferenceValueUpdated take a boolean, since this class now depends on all of them. Any other binding or layout that still calls getPhoneText or getWhatsappText on this presenter will break once those fields go, so I search for those names. The related login form binding is being moved off getNameError onto a new email error field on WhatsappNumberPresenter, which is the same kind of misrouting on a neighbouring screen.

A test should check each path in both directions. Setting confirmPassword on the presenter should appear in the slot-10 view, and typing there should land in confirmPassword with phone untouched. The same goes for slot 12 and confirmPasswordError. Changing subtitle should update the title. Toggling the checkbox should reach fnCheckedChanged with the new state. Clicking the label should reach fnOnSharedPreferenceValueUpdated with the current agreeChecked value, and neither action should trigger the other handler.